The profile screen identifies its server requests only by bare numbers: 6 for the user profile, 14 for terms, 46 for privacy, 10 for change password, 15 for logout and 8 for photo removal. The same numbers are repeated in the request builders, the message switch and the response parser, and other screens do the same with their own numbers. Nobody can tell what a code means without hunting, and a typo routes a response nowhere. I want every screen to use the app's shared, named service-type codes, with no change in behaviour.

Today ProfileFragment builds six requests: apiCall, apiTermsConditionCall, apiPrivacyCall, the change-password call, the logout call and the photo-removal call. Each one sets apiModel.serviceType to an integer literal and explains it with a trailing comment. handleMessage switches on msg.what, which is the service type, and lists the same six literals before it passes the response to parseResponseData. That method then compares serviceType against the same literals again to choose a branch. On success, 6 calls successJsonResponse and 15 calls callToLogin. For 14 and 46 it reads the first element of "data". 10 shows a toast and 8 only logs. On failure, 15 still calls callToLogin and everything else shows the message as a toast.

The problem is not a wrong value. Each number has to be kept the same in three places in this file, and probably in the API layer that sends the request and echoes the type back. Nothing ties these copies together except the comments. The comment in handleMessage already warns that a new type needs a case there and a branch in parseResponseData. Literals make that rule easy to break without noticing.

The API package already has a class, ServerApi, that belongs to the server interface. I plan to reference its named service-type codes everywhere instead of writing numbers. I could declare private constants inside the fragment, but then every screen would keep its own copy, and SignUpPage, ResetPassword, SearchResultMap, DashBoardInitial and SampleActivityToUse would drift the same way. One shared definition is the point. I will keep the trailing comments, because they still help the reader.

The cases need care. Switch labels in handleMessage must be compile-time constants, so these fields have to be static final ints with literal initializers. Each name must also map to exactly the number it replaces: user profile 6, logout 15, change password 10, terms 14, privacy 46, photo removal 8. I need to check each of those in ServerApi rather than trust the names. Terms uses the lease-agreement code, and that matches the "lease_agreement" field the parser reads. If two of these constants had the same value, the switch would fail to compile, which is a useful guard. The failure branch that still logs the user out on a logout response has to keep using the logout code.

The other screens need the same treatment, and each needs the import. SignUpPage uses sign-up and terms codes. DashBoardInitial and SampleActivityToUse use the city search code. ResetPassword uses its reset code in onSuccessData and handleMessage. SearchResultMap uses the search-results code. Some comments in those files still name the old numbers. They stay accurate as long as the values do not change, but I should look at them. I should also check whether the presenter or the Volley layer switches on these numbers, so that they agree.

A test should pin each shared constant to its old numeric value, because any drift quietly drops responses. It should also send a message with each of the six types through ProfileFragment.handleMessage and check that the right branch runs. In particular, a logout response with success 0 should still go to the login screen, and a type outside the six should be ignored.